The moment audio cutting screen no longer builds against the current shapes of the APIs it uses. Its view model's selection flag and profile setter, the square menu dialog factory, and an RxJava function type parameter no longer match what the fragment calls. Related screens are being brought in line with the same API changes. I want this fragment updated to the current APIs with no change in behaviour. The detail should load on resume until it succeeds, the save menu should offer the same two choices in the same order, and saving should update the profile and go back as before.

Right now the fragment reads and writes the view model's `selected` as a Kotlin property, and assigns `profile` directly. `selected` gates three things. It decides whether `loadAudio` is posted through a `Handler` in the first setup block. It decides whether `refreshViews` runs after the buttons are initialised. It decides whether `onResume` calls `loadMomentDetail`. When the detail loads, the fragment sets the profile and marks the view model selected, which stops the repeated reload. The view model now exposes the flag as `isSelected`, and the profile has to go through `setProfile(...)`. Why plain property assignment no longer fits is unclear; probably the getter and setter types differ. I switch every use over and keep the same true and false checks, including the `== false` check in `onResume`, so a null view model still does nothing.

`SquareMenuDialog.newInstance` now takes an array of labels instead of separate string arguments. I pass both strings in the same order, so index 0 still means "save as new" and the `newRecord` logic stays correct. In the save chain, the anonymous `Func1` is declared with `String` while its `call` takes `String?`. I make the type argument `String?` so the declaration matches the override. The body already treats an empty or null id as an error and never requests a record with it, so that path is unchanged.

I could reshape the view model so the old property syntax keeps working. That would touch a shared class to suit one caller, and the other screens are already moving to the new names, such as `hashKey` as a property and `name` instead of `label`. Adapting the call sites is the smaller change and keeps things consistent.

Nothing else in the fragment should change. That covers the lifecycle observer, page tracking, removing the play helper observer before setting the profile, the toast, the `MomentStub` bus post and `goBack`. A test should check four things. `onResume` triggers a detail load while the selection flag is false and stops once a load succeeds. The save menu shows the two options in order, with index 0 meaning a new record. A successful save stores the returned bundle and navigates back. An empty id surfaces as an error and not as a request.